Several types in the app.ui package have names that don't match what they do. The image type is called Action, graphics is Canvas2, commands are Layer, and fonts are Anchor. Code and tests that use them are hard to read. They should carry names that say what each type is.

In this test, `itemsMadeInCodeKeepWhatTheyAreGiven` builds a 4×4 image with `Action.createImage` and checks that `form.one.getItemData(3)` returns that same object. The class named Action is the image type. Its `getGraphics()` and `createRGBImage` show that, and so do the DeviceApi methods such as `decodeBytes`. The name hides what the type is. The package is being renamed as a whole: Action becomes Image, Canvas2 becomes Graphics, Layer becomes Command, and Anchor becomes Font. This test file only touches the image type, so here I swap the import and the local variable's type for Image and call `Image.createImage(4, 4)`.

I could add aliases or wrapper classes instead. That would leave two names for one type, so a clean rename is better. Every other user has to follow in the same change, or the build breaks. That includes SpriteFrame, the example screens, DeviceApi, and probably further files I still need to look through. The assertions stay as they are. `assertSame` should still pin down that the choice keeps the exact image instance it was given.